Every adapter that looks up row views through ViewHolderUtil.get has to cast the result by hand, such as (ProgressBar) or (TextView). The casts clutter each getView and repeat the declared type. Callers should get the typed view directly, with no cast, and behave exactly as before.

In this adapter's getView, progressBar, todayProgressBar, numText and lineTimeText each take an explicit cast on the value from ViewHolderUtil.get. topLineView already has none, which suggests that field is a plain View. The casts exist because the helper probably returns View. I would rather make the helper generic, returning a type parameter bounded by View, than add one typed method per widget. With a generic helper the compiler infers the type from the assignment target, so every cast can simply go. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now.

Two edge cases need to keep compiling. The View-typed topLineView assignment should infer View. A bare call with no target, like the view_line lookup in CategoryProductAdapter, should fall back to the View bound. The same cleanup applies to the other adapters that call the helper, such as ExaminationProgressAdapter, OverviewGridAdapter, AnalyseStepAdapter and MarketAdapter. The helper's signature itself still needs a look. A test should pin down that lookups return the same view instances as before.